Several small faults in the game canvas make play unreliable. Time spent with the app hidden while the in-game menu is open is taken off the play timer twice. Errors inside a frame's paint vanish without a trace. A save that fails still says "游戏已保存". Some resource data loads short, and an image chunk can't be stored into a bank that has no array yet. The mirrored swing angle comes out wrong. When all actor slots are full, loading a section crashes. Each of these should behave correctly, or at least fail visibly, without stopping the game.

The timer first. hideNotify always stamps hideTime, and showNotify always adds the hidden span to sessionStart. In the in-game menu (screenState 11), hideTime already holds the moment the menu was entered. As I understand the menu's exit path, it adds the whole span since then to sessionStart, and that span covers any time spent hidden. So in state 11 the hidden span is counted twice. The hide also overwrites the menu's entry stamp, which breaks what the exit path adds. I could strip the bookkeeping from the menu instead, but the menu's own accounting already covers the hidden span. So I'll make both notify methods leave hideTime and sessionStart alone while screenState is 11. I still need to check that the menu exit really adds its span to sessionStart as I think.

Next is visibility. paint wraps everything in a catch that does nothing, and Log.logException only builds a string and drops it. I'll call Log.logException from the catch and have it print the stack trace. The catch still keeps going, so the painting flag is still cleared. I'll update the comment above the re-entry guard to match. For saves, accessRecordStore swallows every exception. I'll add a public static flag that saveProgress clears, and that the catch sets when the call was a save (assigning save, so a failing load doesn't mark a save failure). The saved screen then shows "存档失败" in place of "游戏已保存". The flag is only set in that catch, so a successful save leaves it clear.

For the resource reads, DataInputStream.read(byte[]) and skip may return less than was asked for, and both results are ignored today. readBytes should use readFully. skipBytes should loop until the count is used up. When skip makes no progress, I'll read one byte with readByte, which throws at the end of the stream instead of spinning forever. In loadImageChunk, writing rawImages[bank][0] fails with a null pointer if the bank has no array yet. I'll store a fresh one-element array in its place. That also drops whatever other entries the bank held, and since this path stores a single encoded image, I think that is correct. I should still check the other readers of rawImages.

The mirror in the swing angle uses % 255 on what is probably a 256-step circle. Angle 0 gives 129 where it should give 128, and 128 gives 1 where it should give 0. The modulus should be 256.

Actor slots: the branch of getOrSpawnActor with no existing slot calls clearFlag on whatever spawnActor returns. When every slot is taken I expect that to be null, which throws. I'll guard the call and return null. The section setup loop then has to skip null actors before it compares against Actor.player and goes on. The other callers of getOrSpawnActor probably need the same check, and I'll go through them. Related changes outside this file: SpriteLayer should skip drawing when a frame's bank is null and read cell offsets unsigned. BackgroundMusic should release a player that failed to start.

For tests, I'd pin down two things. First, an image chunk, a marker byte followed by a small PNG, loaded through loadImageChunk into bank 0 comes out as an image of the right width. Second, with the player's image bank cleared, a frame still runs through to the menu key and reaches state 11, and fire then returns to state 10. The timer, save message and skip loop would also be worth covering if the harness can fake hide/show and store failures.